Failure codes handed to callbacks across the cloudkit code are bare integers such as -200 and -300. Their meaning lives only in comments, and the same number is repeated in many classes. Callers and maintainers cannot look up what a code means or check it in one place, and drift between files is easy. Each failure code should have one named, shared definition, and callbacks should report the same values as today.

In SendP2PTaskMgr, sendMessageToDevice reports -200 when any token or package name is empty or jsondata is null, and also when sendMessage throws. It reports -300 when the send branch cannot be taken, and the timeout path that removes a pending seq from mTasks also reports -300. The same literals appear in CmnsBridgeService, where a comment says -300 means cmns is not connected. They also appear in DeviceState, GroupManagerImpl and DeviceBinderBle, along with -100, -18, -15, -44 and -10000. I'm replacing them with constants on a shared ResponseCode class in the callback package. The API callbacks already live in that package, so clients can reference the constants too. Local constants per class would just copy the problem.

The numbers themselves must not change, because clients may already compare against -200 or -300. So FAIL_PARAM has to equal -200 and FAIL_CMNS has to equal -300, and the other names must map the same way. Only the spelling changes, not the behaviour. A test should push empty parameters, a throwing send, an unconnected CMNS and a timed-out seq through SendP2PTaskMgr, and check that onFail receives exactly -200 or -300 as before. Any other call sites that still use bare literals probably need a look too.